The collection list's image zoom setup is unreadable. It goes through a builder called `e.a.a.l_2` with single-letter methods `f`, `e`, `c`, `b`, `d`. No one can tell which call sets the target and which registers listeners. The wanted outcome is that this setup reads as the zoom library's own API. Tap, long-press and double-tap handling on the collection image must stay as it is. It should also match how the other adapters attach zoom.

In the collection adapter, after Glide loads the rounded image into `image_view_collection`, the code builds a zoom helper with `e.a.a.l_2(activity)`. It then calls `f` with the image view, `e`, `c` and `b` with the activity, and finally `d()`. It is unclear from these names what each call does. Mapping them against the library, I read them as target, tap listener, long-press listener, double-tap listener and register.

I am switching to `Zoomy.Builder` with `target`, `tapListener`, `longPressListener`, `doubleTapListener` and `register`. The calls stay in the same order, with the same arguments. The search, wishlist, category and product pager adapters get the same treatment. `BaseProductActivity` should implement `TapListener`, `LongPressListener` and `DoubleTapListener` in place of the `e.a.a.*_2` interfaces. Otherwise passing `activity` to the listener setters will not compile.

I still need to check that `CollectionActivityV2` reaches those listener interfaces, probably through that base class.

A test should confirm that tapping, long-pressing and double-tapping a collection image still reach the activity callbacks. It should also confirm that pinch-zoom still works on recycled view holders.